In the push notification handler of the Firebase messaging service, a missing JSON key and every other failure are caught in two separate places that do the same thing: nothing. Merge them into one catch, so the handling reads plainly and behaviour stays the same.

Inside `MyFirebaseMessagingService`, the inner try block that builds and shows the notification has two catch clauses. One catches `JSONException` for a missing key. The other catches `Exception` for failures such as an image download or building the notification. Both bodies are empty apart from comments, so the separate `JSONException` clause adds nothing. Since `JSONException` is a subclass of `Exception`, the general clause already covers it. I'll drop the specific clause, fold its comment into the remaining one, and remove the `org.json.JSONException` import, which is then unused. `JSONObject` stays imported.

Behaviour doesn't change. Any exception from the inner block is still swallowed, and the outer catch still handles a payload that isn't JSON. A test could send a payload that is missing a required key, and one whose image fetch fails, and check that the service neither crashes nor posts a notification.